The slide manager is becoming a Kotlin class, and the slide toolbar presenter still reads the slide count and the current slide's texture background through Java-style property access. Once the manager is Kotlin, that access no longer resolves and the toolbar stops building. The toolbar must behave exactly as it does today. The slide counter still shows the position and the total. The next button still advances, or disables itself on the last slide. A newly added slide still inherits the current texture, falling back to the default. No user-visible behaviour should change.

The presenter talks to the slides manager in two styles. `getCurColorBackgroundByClone()` and `getCurImageBgByClone()` are already explicit calls. `totalSlideSize` and `curTextureBg` are read as properties, which only works because Kotlin turns Java getters into synthetic properties. `currentIndex`, `defaultColorBg` and `defaultTextureBg` are also read as properties. The count is used in several places:
- `getTotalSlideSize()` returns it, with 0 as the fallback when the manager is null.
- The next-slide handler compares `curIndex` against `totalSlideSize - 1` to decide between switching and disabling the button.
- `onContentChanged` passes it to `updateSlideNum` alongside `currentIndex + 1`.
- `switchSlide` uses `totalSlideSize - 1` as its default index.

`addSlide` uses `curTextureBg`, falling back to `defaultTextureBg`.

Once the manager is a Kotlin class that exposes these two as functions, the synthetic property access is gone. Every read has to become an explicit call: `getTotalSlideSize()` and `getCurTextureBg()`. I could instead ask the manager to declare them as `val` properties and leave callers alone. But the other callers being updated together with this one, in the intent helper and the sketchpad presenter, already call `getTotalSlideSize()`, `getCurTextureBg()` and `getCurImageBgByClone()` as functions. I'll follow that so every caller reads the same way. `currentIndex` and the `default*` values are still read as properties at their call sites, so I leave them alone.

This is purely a call-site rename, so the logic must stay identical. The null fallback to 0 stays. The strict `<` comparison for advancing and the `==` check against the last index for disabling stay. The counter remains one-based for the current slide. The texture fallback order in `addSlide` (current slide first, then default) stays, and so does the default argument expression of `switchSlide`. I don't touch the surrounding null handling. Outside this file, the intent helper's page-limit check and new-page background choice need the same treatment, as do the sketchpad presenter's total-size reads. Any remaining property-style reads elsewhere in the project still need a look before it builds.

A test should pin the boundaries:
- With the current index below the last, next switches to index + 1.
- At the last index, next calls `setNextSlideBtnToDisable` and does not switch.
- A slide-to-slide content change updates the counter to current index + 1 and the real total.
- Adding a slide takes the current texture when present, and the default texture when the current one is null.
- With no manager, the total reads as 0.